The battle code has built up noise that makes it harder to read and review. There are casts that do nothing, such as byte casts on constants and a short cast before masking with 0xFF. There are bare returns at the end of void methods, a field nulled twice in a row, a catch block that only rethrows, a needlessly qualified Battle.this, and an expression written as "+ -5". I want these tidied so the code says what it means. Behaviour must not change: movement ranges, terrain decoding, record-store handling and on-screen positions should all work exactly as before.

Battle works, but several spots carry clutter that hides intent. The distance and costMap grids are filled with `(byte) 100`. The relaxation step in the movement search writes `(byte) travel`. Terrain nibbles are read through `(short) (((short) temp[k]) & 0xFF)`. Two void methods end in an empty `return;`. The reset block in readLevelData sets `distance = null` twice. The record-store method wraps its body in `catch (Exception e) { throw e; }` before a finally. The kill path calls `dst.die(Battle.this)`. drawDamageNumber adds `+ -5`. None of this is a bug. It just makes a reader stop and wonder whether something subtle is going on.

Each edit has to be checked so that it keeps the same meaning. Assigning the constant 100 to a byte element needs no cast, because the compiler narrows constant expressions that fit. `(byte) travel` is harder. Dropping that cast only compiles if `travel` is already a byte or the array element type takes the value without narrowing, so I need to confirm how `travel` and `distance` are declared. The `travel += ...` compound assignment suggests it is probably a byte. In the terrain decode, widening a byte to short and then to int sign-extends the same way as widening it straight to int, so `temp[k] & 0xFF` gives the same 0..255 value, and the outer short cast stays.

Replacing `Battle.this` with `this` is only correct if that code runs in Battle's own method and not inside an inner or anonymous class. If it were nested, `this` would mean something else or fail to compile. I need to check the enclosing scope before relying on it. Removing the rethrowing catch leaves try/finally, which propagates the same exceptions and still closes the record store. The method's throws clause probably still covers what the try body throws, but I should confirm it compiles without the broader rethrow. The duplicate null assignment and the trailing returns can go with no effect.

I am not swapping the casts for helper methods or constants. The aim is less indirection, and the code already shows the plain form in other places. The same style of cleanup runs in Resources, Action, BattleEvent, Game and GameController. Those files cover redundant index casts, `==1?true:false`, unused imports and locals, and `Integer.valueOf` replaced by `parseInt`. Keeping Battle in step with them keeps the codebase consistent.

The edge cases are the sign-sensitive ones. Terrain bytes of 0x80 and above must still split into the right high and low nibbles. Movement distances must still stop at `moveRange()` and compare correctly against the sentinel 100. The damage popup must stay 5 pixels above the tile offset, which `- 5` expresses the same as `+ -5`.

Tests should confirm nothing observable moves. Decoding a level whose terrain bytes have the high bit set should give the same terrainGrid as before. The reachable cells and distances for a unit next to foes, where the extra foe cost applies, should match. Loading and saving through the record store should behave the same, including the close in finally when a read throws. A kill should still call die with the battle and award the same experience.